The initial intercompany account records come out wrong when the configured account numbers overlap. If "1122_01" and "2202_01" are both configured, their leaves get mixed up or dropped, because numbers that end in the same part are treated as one. If one long number such as "1122" appears under two flex fields, every leaf takes the verify entry of only one of them. Each record also stores the book's account table rather than the table of the period whose accounts and balances were read. Each leaf should keep its own configured number, flex field and verify entry, and should record the period's account table.

I start with getChildrenIdsByAcctNumber. It builds acctNumMap keyed by the last "_" part of each configured long number, so "1122_01" is stored under "01". Then, for each leaf row, it splits the leaf's long number and looks up each part on its own. This causes two failures. First, "1122_01" and "2202_01" share the key "01", so the later one overwrites the earlier and one of them loses all its leaves. Second, a leaf such as "2202_01_x" matches on its "01" part even when only "1122_01" is configured, so it lands under a number it does not belong to. The root-to-leaf order and the first-match rule are correct. Only the keys and the lookup are wrong.

The fix I prefer is to key the map by the full configured long number. While walking the leaf's parts, I build up the leaf's own parent long numbers ("1122", then "1122_01", then "1122_01_003") and look each one up. Nested configured numbers still resolve to the outer one: with "1122" and "1122_01" configured, leaf "1122_01_003" still goes under "1122". That behaviour stays. I considered matching with a startsWith check against each configured number instead. But the prefix walk reuses the existing loop and the map, and it cannot confuse "11" with "1122" the way a raw string prefix can. This path matters most when more than 30 numbers are selected (largeNumSelected). In that case the query only filters by table and leaf, and this in-memory match is the only thing that narrows the rows.

The second failure is in getLeafAccountVO. It takes the verify entry, which supplies the value source and scheme, from acctLongNumMap by long number alone. That map is filled by put, one long number to one entry, so when "1122" stands under two flex fields the later entry wins. Leaves under the other flex field then get the wrong scheme. The group in acctTableAndAssgrpGroup is already keyed by the pair of account table and flex field, and the loop is already iterating over it. Reading the entry from pairMapEntry.getValue() by the same long-number key gives each leaf the entry of its own flex field. I keep filling acctLongNumMap, because the caller may still read it elsewhere. I will update the comment there to say it is no longer the source for value source and scheme.

The third problem is in InitRelAcctRecord's record building. It calls setAccounttable with bookInfo.getAccountTableId(), but the accounts and balances come from the period. If the book's current table differs from the period's table, the stored table does not match the account ids on the record. I will look up the period's table once, before the loop, with AccountRefUtils.getCurPeriodAccountTableId, passing the org, the book type and periodDyn's id. Then every record in the batch uses the same value. I should check that this helper returns a usable id for periods that have no explicit table change.

There are a few edge cases to keep in mind. Leaves under no configured number are still dropped. A configured number that is itself a leaf matches at its last step. The 30-number threshold and the LIKE filters are not affected.

The test should pin down all of this together. Use "1122_01" and "2202_01" as the configured numbers, and put "1122" under a second flex field with a different scheme. getChildrenIdsByAcctNumber should return each number with exactly its own leaf. Running the init job should then produce the 1122_01 leaf with its own scheme for each opposite org, and the 2202_01 leaf with the 2202 scheme, with nothing crossed over.